The alpha props accessor, like its sibling accessors, refers to annotation and reflection types it never imports. It uses nested or outdated names such as AnnotationModel.AnnotationEntry and ParamsAnnotation. The accessors should use the current type names and resolve explicitly, so they compile consistently with the rest of the props package.

Right now AlphaPropsAccessor builds its ClassDescriptor with a class-level AnnotationModel.AnnotationEntry that wraps ParamsAnnotation. The "alpha" PropertyDescriptor gets a similar entry for AccessibilityTag. The only import is AlphaParams. That means AccessLevel, PropertyAccessor, ClassDescriptor, PropertyDescriptor, TypeFactory, Visibility and the annotation types are all left to resolve implicitly. The entry type and the params annotation have moved: the top-level AnnotationEntry lives in annotations, and the class marker is ClassAnnotation in records. So the qualified forms no longer fit.

I'll add explicit imports for each type from its package, drop the AnnotationModel qualifier, and swap ParamsAnnotation for ClassAnnotation. I'll keep the values 19 and AccessLevel.DEFAULT, the FLOAT type and index 0 as they are. I'm also importing PropertyFlags to match the sibling accessors, since the flag list probably uses it further down. Whether that is so still needs a look. The Fill, Align, AnimateContentSize and FilterChipColors accessors need the same edit. A test should check that the descriptor still reports ClassAnnotation at class level and AccessibilityTag on "alpha" at index 0.